LoadDetailsAction reads the presenter's coroutine scope field directly when it launches a job that loads series card metadata. The presenter should keep that scope encapsulated, and the action should keep launching each job in the presenter's scope exactly as it does now.

Every invoke of LoadDetailsAction builds a SeriesCardMetadataCoroutine from the presenter plus the captured endpoint, id and feedItem. It launches that job through BuildersKt.launch in presenter.coroutineScope, with an empty context and default start, and returns Unit. Because it reaches the field directly, the presenter cannot make coroutineScope private or change how the scope is backed without breaking this caller. So the action should go through getCoroutineScope() on the presenter.

The presenter has to expose that getter, and its field probably becomes private. Other places that read the field directly still need a look, because they will stop compiling once it is hidden. The launch arguments and the job construction stay the same, so behaviour should not change. The getter must return the same scope instance every time, not build a new one. Otherwise, cancelling the presenter would no longer cancel these jobs. A test should check that invoking the action launches a job in the scope the presenter returns, and that cancelling that scope cancels the job.